The unit value returned from handlers and composable lambdas is referred to under several different names across the codebase: `hh.Unit`, `hh.z_2`, `core.UnitResult` and `common.UnitValue`. We want every such return to use the standard `kotlin.Unit.INSTANCE`. This keeps the code readable and consistent, and matches what the Kotlin function interfaces expect.

In `ReportEditHandler`, both branches of the switch return `Unit.a`, where `Unit` is imported from `hh`. Other lambda and handler classes do the same thing through `hh.z_2.a`, `core.UnitResult.INSTANCE` or `common.UnitValue.INSTANCE`. Some of them even hold the result in a variable declared as `kotlin.Unit` while assigning it `z_2.a`. That tells me these aliases are probably meant to be the same singleton as `kotlin.Unit`, but the odd names hide it. I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE`, so the code reads directly as the standard type instead of leaning on an unclear alias.

The same import-and-return swap has to happen in every file that references these aliases. Each file keeps the `Unit` short name, or uses the fully qualified `kotlin.Unit.INSTANCE` where there was no import. Once that's done, I still need to search for any remaining `hh.z_2`/`hh.Unit` references before removing the aliases. This is a pure rename, so behaviour shouldn't change. A test should confirm that these handlers still return a value identical to `kotlin.Unit.INSTANCE` on both the default branch and the other branch.